The view binder for the evaluation record screen still targets the old Butter Knife API, where the binder exposes unbind(T target) and uses the nested ButterKnife.ViewBinder and ButterKnife.Finder types. With the library moving to the newer API, where bind returns an Unbinder handle and the binder and finder types live in the internal package, this binder no longer matches. Also, unbinding today only nulls the fields and leaves the item-click and click listeners attached to the views, so those views keep referencing the activity. Unbinding should detach the listeners too, and a second unbind should fail loudly.

Right now the binder implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder and returns nothing. It looks up three required views: listview, activity_evaluation_record_text and back_linear. It casts each one into the matching field on EvaluationRecord. It sets an AdapterView.OnItemClickListener on the list and DebouncingOnClickListeners on the other two. Those listeners capture target, so they hold a reference back to the activity. The separate unbind(T target) method nulls the three fields, and its own comment says the listeners stay attached.

The project is moving to the Butter Knife API where ViewBinder and Finder live in butterknife.internal and bind returns an Unbinder. That means the signature has to change. The new shape also gives me a place to keep the views whose listeners need clearing later. The sibling binders, EvaluationDetailsActivity$$ViewBinder and BannerShowActivity$$ViewBinder, are being converted the same way. I'll follow their pattern so every binder reads alike. That pattern is a protected createUnbinder(target) factory and a protected static InnerUnbinder<T> class. The class has a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to a protected unbind(T), then nulls target. Keeping the factory and the overridable unbind(T) lets a subclass binder extend the cleanup, which is why I'm not using an anonymous Unbinder.

Inside bind, I record each view right after its lookup and cast. It goes in a field on the unbinder: listviewView, editView and backView. It has to be stored before the next findRequiredView reassigns the local `view`. The listener setup can stay where it is. unbind(T) then sets the item-click listener to null through an AdapterView cast, clears both click listeners, and nulls each target field. The cast is needed because listviewView is stored as a plain View. The unused LinearLayout, TextView and SwipeListView imports go away, since the fields are assigned through castView and nothing in the file names those types.

Edge cases: a second unbind() has to throw rather than silently null things again. findRequiredView still throws if a layout lacks any of the three ids, so the unbinder fields are never null once bind returns. The activity itself probably calls ButterKnife.bind and then the old ButterKnife.unbind(this). It will need to keep the returned Unbinder and call unbind() on it, for example in onDestroy. That caller, and any other binders in the project, still need a look.

A test should bind against a layout holding the three ids and check that the fields are populated. After calling unbind() on the returned Unbinder, it should check that the fields are null and that the list view's item-click listener is null. It should also check that the two other views no longer respond to performClick. Finally it should check that a second unbind() throws IllegalStateException.